On a profile's followers list, if I tap Follow on someone and scroll a little before the server answers, the reply can land on the wrong person. The row's view has meanwhile been reused further down for another user, and that user's button changes to "Unfollow", or its spinner is left as is. Each row on screen should always show its own user's state. Once the reply arrives, the followed user should read "Unfollow", everyone else "Follow", and no stray spinner should stay up. This matters because the list otherwise misreports whom I follow.

The followers list under the profile tab is an EndlessListView, so its row views are recycled as the list scrolls. The follow button's click starts a request and shows progressBar_follow. When the reply comes back, the handler probably writes the new label and hides the spinner on whatever view it grabbed at tap time. If the list has been laid out since, that view may now be bound to a different user. The reply would then show the wrong user's button state, and that user's own later binding would not know about it.

I would rather not tie the reply to a view at all. The outcome belongs to the user. So the handler should record the new following state on that user's data and let the adapter redraw. Or, at the very least, it should check that the row still shows that user before touching its button. Switching off view recycling would hide the symptom but would lose the point of the list. The spinner needs the same care. Whatever binds a row should decide from that row's own user whether progressBar_follow shows, so a recycled row never keeps one left over from someone else. The adapter code still needs a look to see where the captured view is held.

Edge cases to cover: the reply arrives while the followed user is off screen entirely, and that user should read "Unfollow" when scrolled back. The reply also arrives after the row has been reused, which is the case at hand. I should check that the other list adapters with similar tap-then-reply buttons don't share the pattern.

The test needs a backend with twelve extra fans so the followers tab fills to fifteen rows. It scrolls so "Fan 0" is the first child, taps its follow button, and then selects two rows further. Each step forces measure and layout, so the same view really comes back bound to someone other than fan0 before the reply. The test then waits until that view's spinner is not visible. Finally it checks every visible row that has a follow button: fan0 shows "Unfollow", and all others show "Follow".